A theme test in ThemesTest breaks whenever the launcher posts any other notification. It asserts there is exactly one notification, but the theme-update notification now sits beside a switcher notification. The test should check only that the theme-update notification is posted.

The test waits for the theme list to load and checks that there are 9 themes. It then asserts that the NotificationManager shadow holds exactly one notification. That count depends on everything the launcher posts. The app now probably also posts a switcher notification alongside the theme update, so a fixed total of 1 stops being true even though the theme logic is fine. Raising the count to 2 would just tie the test to the switcher as well. It would break again the next time the set of notifications changes.

Instead I'll look up the theme-update notification by its ID, 10000, with getNotification and assert that it is non-null. A short comment will explain that the switcher notification can be present beside it. I still need to confirm that 10000 is the ID the theme-update code actually uses. assertNotNull may also need a static import. The red-point visibility checks after this step stay as they are.